The note social discount screen's binding refers to its included toolbar under an old property name, `toolbar`, but the included layout's binding is now exposed as `toolbarBinding`. The screen should compile and behave as before. The toolbar still needs to be registered as a contained binding, rebound on every pass, invalidated on full refresh, reported when it has pending bindings, and given the lifecycle owner.

Today `ActivityNoteSocialDiscountBindingImpl` routes every nested-binding call through `this.toolbar`. In `init` it is passed to `setContainedBinding` when non-null. `executeBindings` ends with `executeBindingsOn`. `invalidateAll` sets `mDirtyFlags` to 0x10000 and then invalidates the toolbar before `requestRebind`. `hasPendingBindings` returns true if the toolbar has pending work. `setLifecycleOwner` forwards the owner to it. The include's binding property is now `toolbarBinding`, probably to keep it apart from a plain toolbar view. Every one of those references is stale. The SMS verification and magazine detail bindings are getting the same rename, while the movie note editor moves from `containingBinding` to `toolbarBinding`. Contest list uses `includeToolbar` instead.

The fix is a straight rename at all five sites. Dirty-flag masks and the rest of the binding logic stay as they are. I could keep a `toolbar` alias, but that leaves two names for one object. If I miss a site, the nested toolbar silently stops rebinding or never gets its lifecycle owner, so I'll swap every reference. I still need to check the base binding class and the layout to confirm the generated property really is `toolbarBinding` here. A test should open the screen with a lifecycle owner, change the view model, and check that the toolbar content updates. After `invalidateAll`, `hasPendingBindings` should report true while the toolbar is dirty.